Three small bugs show up on the main map screen. First, when the stop marker is shown again, the earlier marker stays on the map, so old stop markers build up. Second, the app update prompt compares version names as plain strings. A newer version such as "1.10" can then count as older than "1.9", so users may miss an update or be prompted wrongly. Third, each time the today-travel view collapses its time rows, the container's top padding changes and drifts further. The wanted outcome: one stop marker at a time, numeric version ordering, and stable padding.

The stop marker handler calls aMap.addMarker and assigns the result to stopMarker without touching the marker already held there. Each call adds one more marker and drops the only reference to the old one, so old markers can no longer be removed. The fix is to remove any existing stopMarker before adding the new one. The null check covers the first call. Other code that shows or hides this marker probably relies on stopMarker pointing to the live marker, and it still will.

showUpdateDialog uses String.compareTo on the stored uversion and the installed version name. That comparison is lexicographic, so "1.10" sorts before "1.9". I'll add a small static comparison that splits both strings on dots and compares each part as an integer. A missing trailing part counts as "0", so "1.2" equals "1.2.0". A part that isn't numeric, such as a suffix, falls back to string comparison for that part only, which beats throwing. I'd rather keep this inside this class than pull in a dependency for one check. Tests should pin down "1.10" > "1.9", "1.2" == "1.2.0", "2.0" > "1.99", and a mixed case like "1.0a" vs "1.0b" that goes through the fallback.

In the collapse branch, the current code reads todayTravelContainer.getPaddingTop() each time and uses it to build new padding. The lines that apply the padding come after this point. They probably add an offset to paddingTop, so every pass stacks on the value the last pass wrote. I'll take the top padding once, the first time this runs, and keep it in a field with -1 as the "not yet read" value. Later passes then start from that base. Bottom, left and right are still read live each time. I'm leaving them alone because the drift I'm fixing is in the top value. I still need to check that no other path changes the top padding in a way that should reset the base. A check here is that collapsing more than once gives the same top padding each time.